In the Mod1Input panel, the four methods that lay out the polar and rectangular input fields for vectors A and B each declare two local spacing values with cryptic names, tb1w and sb1w. Trailing comments are the only way to know they mean the row height and the gap between a row and its slider. The names also hint at "width", which misleads anyone adjusting the layout. Please give these values names that say what they are, so the slider positioning can be understood without the comments. The on-screen layout must stay exactly as it is.

Each of the four positioning methods, posnPolarInputsA, posnPolarInputsB, posnRectInputsA and posnRectInputsB, starts by setting two locals: tb1w to state.s20 and sb1w to state.s4. They are only used in the vertical offset of the two sliders in each method. That offset is the row's y-coordinate (state.s147 for A, state.s287 for B), plus (tb1w+sb1w), plus state.s2. Labels, text fields and unit labels are placed at the row's y. Each slider goes below them by the row height, the gap and a small extra amount.

The trouble is readability, not behaviour. tb1w and sb1w suggest some text-box and slider-box width, but they are used vertically, as a height and a gap. The comments "//row height" and "//gap between row and slider" are the only fix for that. A maintainer changing the spacing has to keep looking back at them, and anyone reading just the setBounds calls gets the wrong idea.

My plan is to rename them rowHeight and sliderGap in all four methods. Once the names carry the meaning, the trailing comments can go. I'll keep the leading comment that each slider sits one row below its label and text field. I'll also keep the comment in posnPolarInputsA explaining that the slider drops by the row height plus the gap plus s2.

I thought about other approaches. One is hoisting the two values into class-level fields or a shared helper, since all four methods repeat the same declarations and the same y-offset expression. Another is computing a single sliderY per method. Either would change the code's structure and take on more than asked. The values come from state and may be recalculated whenever scaling changes, so caching them in fields would need a check of when state's s-values are set. Local renames keep each method self-contained, with no risk to evaluation order.

The rename has to be complete within each method. Every use inside the eight slider setBounds calls (sliderzA, sliderThetaA, sliderzB, sliderThetaB, sliderxA, slideryA, sliderxB, slideryB) must switch to the new names, or the code won't compile. These are method locals, so nothing outside these methods can refer to them and no other file needs changing. The arithmetic must stay identical, keeping the same terms and the trailing state.s2. One line in posnRectInputsA has trailing whitespace after its statement, which is harmless either way. The odd width state.s1 on some unit labels is outside this task.

No new behaviour needs a test. The thing to pin down is that layout is unchanged. A check could build the panel at a known scale, run each of the four positioning paths, and confirm every slider's bounds. Each y should equal its row's y plus state.s20, plus state.s4, plus state.s2, with x, width and height as before. Comparing against bounds recorded before the rename would catch any slip in the expression.